The adapter that lists a team's members is named InviteListAdapter2. The name says nothing about what it does, and it is easy to confuse with InviteListAdapter. It should carry a name that says it lists team memberships. Its callers and tests should use that name, and its behaviour should stay the same.

InviteListAdapter2 is a BaseAdapter built from a User, a Team, an InviteListener and a Context. It holds the team's memberships, and its delete handler removes a membership from the database and then from the list. After that it calls listener.notifyDataSetChanged(). InviteListener creates one per team page, and CloudEc2Test builds one directly to check the member row. The "2" suffix makes it look like a second version of InviteListAdapter, when it is really a member list. I plan to rename the class to TeamMemberListAdapter and move its file to match, with no change in behaviour.

The rename has to cover every place the class is named inside itself: the constructor, the static getMemberships parameter, and the InviteListAdapter2.this references in the delete handler. Outside it, InviteListener's setAdapter call needs updating. The test needs its import and its construction updated too. I still need to search for any other references, such as layouts or reflection.

The existing test should keep passing unchanged. It expects a count of 1 and a visible inviteBtnRightOption.